The generated data-binding implementation classes, such as CellCollectionFeedBindingImpl, override their base-class hooks under single-letter names like a, b, c, d and f. These names do not match the data-binding runtime API, so the code is hard to read and the overrides do not line up with the real lifecycle methods. The classes should use the standard method names and signatures, and the comments should refer to them by those names.

Right now CellCollectionFeedBindingImpl's constructor ends by calling c(). c() sets dirtyFlags to 1 under the lock and then calls f() outside it. b() sets the flags back to 0. d() reports pending work whenever the flags are nonzero. The two a overloads stand in for field-change and variable handling. The shape matches the data-binding lifecycle exactly: c is invalidateAll, f is requestRebind, b is executeBindings, d is hasPendingBindings. The a(int, int) overload is onFieldChange, and a(Object) is setVariable. But onFieldChange takes (int index, Object object, int id) and setVariable takes (int variableId, Object value). The short signatures therefore can't really override the framework methods, so renaming alone isn't enough and the parameter lists have to match. I'm keeping every body unchanged: the flag values, the locking, and calling requestRebind outside the synchronized block. The comments that mention c(), b() and f() also need their names updated so they stay accurate.

The same pattern shows up in sibling binding classes such as CellCouponBindingImpl, CellCollectionViewBindingImpl and CellDetailCommentBindingImpl, so they get the same treatment. In CellCouponBindingImpl, invalidateAll sets 2 instead of 1, and that value has to survive. A test should check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings. Third, it is true again after invalidateAll.